The dictionary list screen and the code around it use local names that hide what they hold. There is `souDicArr` for the sorted dictionaries, `soun` for the loop variable, `prevDownloadBytes` for a value that is really megabytes, and `start4()` as the downloader's asynchronous entry point. Anyone reading this has to work out each meaning again, and the mislabelled units invite bugs. The names should say what they hold, in line with the cleanup happening in the downloader and the lookup classes. Behaviour must not change at all: sorting, messages and the way downloads start stay the same.

In `reloadDics`, `DicListActivity` fetches the dictionaries from `DicServiceFacade.getInstance().getDics()` into `souDicArr`. It validates them with `AppUtils.validateDicFiles` and sorts them descending by the parsed `priorityPrefs` value. Then it copies them into `dics` with a loop variable called `soun`. Neither name says "dictionary". Later, the download prompt computes `file.length() / 1024 / 1024` and stores it in `prevDownloadBytes`, even though the comment above it correctly says the value is whole megabytes. That value decides between the "continue" message and the plain size message, and it is printed next to `megabytes_received_contine_ask`. The name states the wrong unit, which is the kind of thing that leads someone to divide again or compare it against a byte count. Finally, the download is kicked off with `bookDownloader.start4()`, a name that says nothing about the method running the download on a new thread.

The fix is renaming only: `dicArray`, `dic`, `prevDownloadMegabytes`, and `startAsync` for the threaded start. I prefer `startAsync` to something tied to the other start method. The doc comment calls `start4` the same as `startInline` but on a new thread, so the pair `startInline` / `startAsync` reads naturally. I am deliberately not touching the division, the zero check, the `getDownloadsResumable()` condition or the comparator, even though the comparator's `new Integer(...)` boxing is dated. Mixing logic changes into a rename would make it harder to review.

Renaming `start4` is a public API change on `BookDownloader`. Its declaration has to change in the same pass, and every caller needs updating. I probably need to search the project for other `start4()` calls, for example in the transcript or video download paths, so nothing fails to compile. The sibling classes get the same treatment for consistency. That means parameter and local names in `BookDownloader`, `GoogleDicLookup` and `WordLookupTask`, all behaviour-neutral.

A test mostly has to confirm nothing moved. The dictionary order should still follow descending priority. A partial file under 1 MB should still produce the full-size message. A file of a few megabytes with resumable downloads enabled should still show the megabyte count with the continue wording. Starting a download should still acquire the wake lock and run on a background thread.